In the station list adapter's bind code, each lookup of the application's shared location tracker copies this.application into a throwaway local (app, then app2) before the lazy null check and creation. These aliases add noise and make two identical lookups look like different objects. The code should read the field directly, with the same behaviour, matching the cleanup in the other adapters.

Right now, when a station row is bound, the code does the lazy-creation step twice. First it copies this.application into a local app, creates a LocationTracker on it if locationTracker is null, and reads latitude from that. Then it copies the same field into app2 and repeats the step to read longitude. Both locals hold the same reference, so they only obscure that the tracker is one shared instance, which is what the existing comment says. I'll drop the locals and use this.application.locationTracker directly in the null check, the construction and the assignment to latitudeHelper and longitudeHelper. I'm leaving the double lazy check in place and not merging it into one helper or one lookup, because this is a readability cleanup that should not change structure. The same alias removal is happening in the app list and no-connection views.

Behaviour should stay the same. If this.application is only assigned once, which still needs a check, then reading the field again gives the same object the local held. The fallback coordinate when lastLocation is null and the truncation to microdegrees are untouched. A test should check that binding creates at most one tracker and reuses it for both coordinates, that the fallback is used with no fix, and that a known location gives the truncated microdegree values.